Analytics events go through inconsistent entry points. Some call sites use a separate `App.tracker`, and others call an overloaded `logEvent` on `mainController`, where it is unclear which calls carry a value. All events should go through the one app-wide analytics controller, with plain events and events carrying a count or value clearly distinct. This makes event reporting consistent and easier to follow.

Right now `App` builds `mainController` as an `AppTracker`. It sets session id, app key and user id on it before attach, as the comment there says. Callers use `mainController.logEvent` with only a name, or with a name plus a `String`, an `int` or an `Integer`. `AdapterActivity` is the exception: it reports `pattern_lock_shown` through `App.tracker.event` instead. So one logical action has several spellings, and nothing in a `logEvent` call's name tells whether a value travels with the event. I swap the controller `App` creates for `UmengAnalytics` and give it two explicit methods: `trackEvent` for name-only events and `trackEventWithValue` for events with a count. I do this instead of keeping the `logEvent` overloads, so the value-bearing calls in `ShortcutOneTapTask`, `MultiSelectModeController` and `FreezeOnLockService` stand out.

Every caller has to move. This includes the `pattern_lock_shown` call, which must stop using `App.tracker`. `trackEventWithValue` probably needs to accept the `String`, `int` and `Integer` forms those callers pass; I need to check that. Whether `App.tracker` is still referenced anywhere also needs a look. I keep the set-up order in `App` as it is. A test should pin down that name-only events and value events both reach the one controller, with counts such as `freeze_on_lock` sizes passed through unchanged.